The network dialog's apply button is out of step with the network list fragment. The fragment now keeps its uploadable entries as NetworkConfig.DeviceRecord, and the dialog initializer it hands out is nested in its ShowNetworkDialogListener with renamed members. The apply handler still expects the old initializer shape and the GlobalNetConfig type, so it no longer matches what the fragment provides. Apply should keep its behaviour: upload a record and offer to switch to the uploaded network, or switch directly to an existing network, without the cast failing.

Today the apply handler dismisses the dialog and then branches on mInitializer.mListener.mIsConfig. When the flag is set, it casts mTarget to NetworkConfig.GlobalNetConfig and passes it to the fragment's uploadConfig with a ResultCallback<GlobalNetwork?>. On SUCC it builds a message-only EditTextDialog from mInitializer.context whose button switches to the network looked up by the config's networkId, and it calls mFragment.onShown(). On failure it shows a toast that appends the code. When the flag is clear, it casts mTarget to GlobalNetwork and switches only if the localId differs from mNetwork's. notifyPager runs only when switchNetwork returns true.

The need comes from the fragment. Its configs list now holds NetworkConfig.DeviceRecord, and the initializer type is reached as SimNetlistFragment.ShowNetworkDialogListener.NetworkDialogInitializer. Its members are now listener, currentNetwork and activity, and the listener exposes upload, network and fragment. The upload entry point is probably uploadNetworkConfig, taking a DeviceRecord and a ResultCallback<GlobalNetwork>. The callback's onResult still receives a nullable GlobalNetwork. Every reference here is written against names and a type the fragment no longer uses.

I will import the nested initializer explicitly and read the renamed members. The casts change to DeviceRecord, both where the record is uploaded and where its networkId is read for the switch. The dialog is built from mInitializer.activity. The sibling listeners (delete, apply-net, dismiss-apply) are moving the same way. They call fragment members like configs, buildLabelGroups, editNetwork and handleItemClick directly, because the fragment is widening those to internal. They no longer go through free helpers such as getConfigs, rebuildLabels, openEditNetwork or triggerItemClick. I could keep adapter accessors with the old names so this file barely changes. But that would leave two vocabularies for the same state and keep the helpers alive only for compatibility. Talking to the fragment through its own names is simpler. The one helper this file still calls is notifyPager(fragment), which I leave as a free function; its signature still needs a look against the fragment type.

The edge cases stay as they are. The upload flag decides which type network is cast to, so a mismatch still throws; the comment now names upload and network. On the non-upload path, a null currentNetwork makes the left side null, so a switch is still attempted. In the success dialog, the result of networkManager.getNetwork for the record's networkId goes to switchNetwork unchecked. onShown is still called as soon as the prompt appears, whatever the user picks. The failure toast format is untouched.

Beyond this file, the header comment must describe upload and DeviceRecord instead of mIsConfig and GlobalNetConfig. The three sibling listeners need the matching import and renames. The fragment has to expose the members the listeners now use, and its logging moves from L.dbTag to Logger.debug in the same pass. I also want to confirm nothing else still refers to GlobalNetConfig or the removed helper functions.

A test should pin both branches. With upload true and a DeviceRecord target, a SUCC result shows the prompt and calls fragment.onShown(), and confirming switches to the network found by that record's networkId. A non-SUCC code shows the failure toast with the code appended. With upload false, a target sharing currentNetwork's localId causes no switch and no pager refresh. A different localId calls switchNetwork, and notifyPager runs only when it returns true. A null currentNetwork still attempts the switch.